We have no test showing that a solution directory with no setting.xml still loads through DefaultMetaFactory. Such a solution should load, report its key, and open its forms. A regression test against the sample solution would keep this working.

SampleSolutionLoadTest already loads the sample solution from samplePath() and checks tables and data objects. Every case uses the full sample directory, which includes setting.xml. So nothing checks that the setting file is optional. I should not edit the shipped resources. Instead I'll copy the sample into a JUnit @TempDir with commons-io FileUtils.copyDirectory, delete setting.xml with Files.delete, and build a fresh DefaultMetaFactory over a DefaultMetaResolverFactory pointed at the temp path. Files.delete throws if the file is missing. That is useful, because it catches the sample ever dropping setting.xml, which would make the test pass for the wrong reason.

The test should pin two things. getSolution().getKey() must still return "sample", which shows the solution key doesn't depend on the setting file. getMetaForm("Customer") must resolve to a form whose key is "Customer", which shows form loading still runs without settings. Declaring throws Throwable keeps any failure during loading visible. I still need to check whether the factory itself falls back to defaults here, since only the test file changes.